Several fields and methods in the game canvas have names that say something different from what they do, which makes the input, music and menu code easy to misread. The held flag for aiming is named for up, yet the down key sets it too. The about screen's page index is named as an options index. The tree-visibility flag is named after the scroll. The music flag reads as the opposite of its meaning. The blink counter for the sound toggle is named for the title. The two audio "start" methods only load players. Rename them to match their roles, without changing any behaviour.

Today the canvas keeps a number of names that point the wrong way. `upHeld` is set to true by both KEY_UP and KEY_DOWN in keyPressed and cleared by either in keyReleased. It is really "an aim key is held", with `aimUp` carrying the direction. `optionIndex` is only moved in the about screen's key handling, clamped to 0 and 1, and it picks which five of the ten text lines are drawn and where the page marker sits. `bgScrollVisible` gates the drawing of `treeImage` and goes false once the tree passes the left edge. `titleFrame` drives the small blink on whichever sound sprite is not selected. `startMusic` and `startSound` just create and prefetch the players in the constructor. Playback happens elsewhere.

The worst of these is `musicStarted`. It begins as true, and the paint code reads true as "music still has to be started". It rewinds and plays, then sets it to false, and it sets it back to true after stopping. A comment has to explain the inversion. I want the name to carry the meaning, so I'll call it `musicNeedsStart` and drop that explanatory sentence. The comment will still describe when music plays and that setMediaTime(-1) rewinds.

The other new names are `aimHeld`, `aboutIndex`, `treeVisible` and `soundBlinkFrame`, with `loadMusic` and `loadSound` for the two setup methods. I considered keeping the old names and adding comments, as the music flag already has. But comments at the declarations don't help at the many use sites: the aim update in the per-frame logic, the idle-animation check that tests `!upHeld && !powerHeld && !scrolling`, and the twelve `titleFrame` lines in the sound menu. Renaming fixes the reading everywhere at once. I'll leave the blink counter `blinkFrame` alone, since it is a separate field.

This has to be a pure rename, with every condition, bound and assignment kept the same. The about paging still clamps to 0..1 and still steps the marker by 113. The aim update still only runs while the flag is held. The music stop branch still runs only when sound is on. resetGame still clears the aim and power flags and makes the tree visible again. The keyReleased comment that names the fields cleared at game over needs the new name too, or it goes stale.

The fields are package-private, so anything in the same package can touch them directly. The jobs test reads `game.optionIndex` after paging the about screen, so it has to move to `aboutIndex` along with this. Other classes or tests in the package may also refer to `upHeld`, `bgScrollVisible`, `musicStarted`, `titleFrame` or the two start methods. That still needs a search before I call it done, because the compiler will catch Java references but not any reflective or string use.

For tests, the about-screen test should keep pinning the behaviour under the new name. From the options menu, FIRE, three DOWNs and FIRE reach STATE_ABOUT. Two DOWNs leave the index at 1, which also checks the upper clamp. Two UPs return it to 0, and BACK goes to STATE_OPTIONS. If there's a cheap way to drive play mode, a check that pressing and releasing DOWN sets and clears `aimHeld` would document why that name was chosen. Beyond that, the existing suite passing unchanged is the main evidence that nothing moved but the names.